On the flow account detail screen, when a filter already carries start and end dates, the date labels show those dates. The range check and the date picker still use the default dates, the first of the current month through today, so they disagree with what the user sees. Separately, when loading fails, the pull-to-refresh spinner keeps spinning. Both should reflect the actual state.

Right now the init code sets mTvStartTime and mTvEndTime from the filter's dates when present, otherwise from defaults. The fields that back the range check and the picker are always set unconditionally: startYear/startMonth/startDay get year, month and 1, and endYear/endMonth/endDay get year, month and day. The existing comment even admits the mismatch. Rather than duplicate the filter-null logic a second time, I'll read the fields back from the label text itself, which is the single source of what's displayed. A small helper splits on dashes or whitespace, so a trailing time part is tolerated, and parses the first three parts as ints. Any RuntimeException, such as a malformed string, missing parts or a NumberFormatException, falls back to the same defaults used today. I should check that the filter's date strings really use a year-month-day order. Otherwise the parsed values would be silently wrong, not just fall back.

In the load failure callback, the empty view and loadMoreFail are set, but mRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) there. Tests should cover a filter with custom dates, to confirm the fields match the labels. They should also cover a garbage date string, which should give the defaults, and a failed fetch, which should end the refresh spinner.